Market item names with accented or other non-ASCII characters come out garbled. The market server sends its item list in UTF-8, but a name like "Modélisation" shows up as mojibake, or the list can fail to parse in a confusing way depending on the platform's default encoding. Item names and URLs should be read exactly as the server sent them, whatever the platform. When the response can't be read or parsed, the user should get a clear error instead of a silent null or an obscure failure further on.

Right now getURLResponse reads the stream one byte at a time and casts each byte straight to a char. That is effectively ISO-8859-1 decoding, so each UTF-8 multibyte sequence for "é" turns into two unrelated characters. toXML then calls getBytes() with no argument, which re-encodes using the platform default charset. On a UTF-8 default that round trip does not restore the original bytes, and on other defaults the result differs again. So the name is garbled, and the outcome depends on the machine.

The fix is to decode once and encode once, both as UTF-8. I'll wrap the stream in an InputStreamReader with UTF-8 and keep the char-by-char append loop. That loop is slow but fine for a small list, and keeping it changes as little as possible. In toXML I'll call getBytes("UTF-8") so the parser gets back exactly the bytes the server sent. I could instead hand the parser the raw stream and let the XML declaration decide, but the handler passes a String between these steps, so keeping that shape is the smaller change. I'm assuming the server always sends UTF-8, which is what the test describes.

I'll also tighten the failure paths. getURLResponse returns null when reading fails, and the caller currently passes that null along, so I'll throw an IOException there and let the existing catch handle it. toXML swallows parse errors and returns null, so parseXMLResponse should throw an exception carrying a new message, HTTPMarketInfoHandler_7. That means adding the field to Messages and probably an entry in its properties file as well. The test should write a UTF-8 file containing one item named "Modélisation" and read it through a file: URL via getMarketInfo. It should check that there is exactly one item, that the accented name is intact, and that the URL is correct.